The binding classes still treat variable id 16 as viewModel. The BR ids have moved, and viewModel is now 19. As a result, setting the viewModel through the generic setVariable path is ignored, and change notifications go out under the wrong id. Every binding needs to agree on the current id again.

Right now RecipeBrandboxBindingImpl.setVariable only calls setViewModel when variableId equals 16. For any other id it reports the variable as unset. setViewModel, after marking its dirty bit 0x4, calls notifyPropertyChanged(16). The viewModel variable id has shifted to 19, probably because new bindable names were added and reordered the BR ids. So code that sets the view model by BR id gets false back and the layout never binds, while listeners see a notification for whatever now owns 16. Both literals have to become 19 together, or set and notify drift apart again.

The same hard-coded 16 sits in many other *BindingImpl classes, such as RecipeSmartlistPromo, RecipeRatingDialogFragment and CompLargeFbNativeAd. They all need the same edit. Comments that cite 16, like the one in RecipeRatingDialogFragmentBindingImpl, still need a look. I'm keeping the literal rather than switching to a BR reference to match the existing style. A test should set the viewModel through setVariable with the current id, expect true, and check that a property-change callback fires for that id.